The SMS marketing screen only accepts an .xls file: any picked file whose extension is not "xls" is rejected. Yet when validation fails, the file-name field tells the user to "Upload CSV File". That sends users to pick the wrong file type. The prompt should name XLS, matching what is actually accepted.

In SMSMarketingActivity the validation block sets mTextViewFileName to "Upload CSV File  " and marks an error in two places. The first is when the field is empty. The second is when extension is non-null and not equal, ignoring case, to "xls". The check itself is correct. Only the wording is wrong, and it contradicts the rule the code enforces. Someone who follows it and picks a .csv hits the same rejection again.

The fix is to change both strings to "Upload XLS File  " and keep the trailing spaces, probably so the error icon is not cramped. I'm not touching the logic or the empty setError call. I'm also not widening the check to accept CSV, because whatever parses the file downstream probably expects XLS and still needs a look. Other places in the project, such as layout hints, picker MIME filters or string resources, may still say CSV and should be checked. A test should pin down that both the empty-name path and the wrong-extension path show the XLS text, and that an "XLS" extension in uppercase passes.